The page-back handling and the app-bar inset handling rely on unclear internal members of ViewPager2 and AppBarLayout. Instead they should use those widgets' public API, so that stepping back a page and drawing the status-bar foreground work against the library as shipped.

Right now, stepping back a page reads `view1.r` as the "user may swipe" gate and calls `view1.b(currentItem)` to move. Neither name says what it is. ViewPager2 publicly offers `isUserInputEnabled()` and `setCurrentItem(int)`, which probably mean the same thing, so I'll use those. The behaviour should stay the same: go back one item only when user input is enabled, and return true either way. The new tab listener elsewhere also uses `setCurrentItem`, which keeps the pager calls consistent.

In the insets path, the code compares against and writes `appBarLayout.g_2`, checks `appBarLayout.u`, and reads `getTopInset()`. Those last insets aren't reachable from outside, so I'll base the check on `getStatusBarForeground()` and on `h0.a() > 0` from the incoming insets. The cost is that there's no stored value to compare with anymore. The guard becomes a plain null check on `h0`, so `setWillNotDraw` and `requestLayout` run on every dispatch with non-null insets. That means the comment above it, which says this happens only when the stored insets change, needs another look. A test should check that, with a foreground set and a positive top inset, the bar draws, and that stepping back moves the pager only when user input is enabled.